In the order screen's customer rows the customer code and the customer picture go to the wrong views. The code is written into the icon, and the image loader is pointed at the subtitle text, so the row shows neither properly. This item binding also no longer matches its base class or the row-labels model: the fields it assigns and the image-source getter it calls do not line up with those classes as they are now. The row should bind again, show the affixed customer code in the subtitle and load the customer image into the icon.

The binding keeps three inputs: the row labels item, the item action listener and the customer entry. Each setter assigns its argument to a field named item, listener or customer. The item and the customer are registered as observed slots 0 and 1, and each setter raises its own dirty bit. executeBindings reads those same fields back into locals, and so do the two click handlers, which null-check the listener before calling it. The image source comes from Item.getImageSource(). After that, the code-and-affix text goes to iconView through setAffixedText, and loadImage is given subtitleText, with its size taken from subtitleText's resources.

There are two separate problems. The first is naming. The setters and readers should use the fields the base class declares, which are probably mOrderSummary, mCustomerProfile and mOrderCustomer. The row-labels model's accessor is probably getSource() now. The other item bindings that read the image source, the dealer row and the product list, are moving to getSource() in the same way, so this binding has to follow. The second problem is a real display bug. The two view targets are crossed, so text lands on an image view and an image lands on a text view. The comment above the text call says the code and the name share the item's text affix. The name already goes to nameText, so the code clearly belongs in subtitleText, and the image in iconView.

I'll point every read and write at the base-class field names rather than adding fields named item, listener and customer back into the base. Adding them would create a second copy of the state, and sibling bindings already use the base names. mCustomerProfile is an unclear name for a field that holds the listener. I'll still use it exactly as declared so this binding stays consistent with the base, and I won't rename anything in the base here. The listener has to resolve to the same field in both click handlers and in executeBindings, so all three references change together.

For the views, I'll swap the targets instead of changing the layout or the helper. setAffixedText gets subtitleText. loadImage gets iconView and takes its dimension from iconView.getResources(). The dirty masks stay as they are: 0x913 for the code, 0x8cb for the image and 0xa13 for the name. Only the target views change. I'll also reorder the setTag(null) calls so iconView is cleared after subtitleText. That order has no effect on behaviour, because every tag is cleared either way. A null item and a null customer still leave ItemFirst, the URL and the placeholder null, so loadImage gets the URL-less, placeholder-less case, now on the right view. The listener bit 0x4 still feeds no view, so replacing the listener changes nothing until a click arrives, and a null listener is still skipped by the null check.

Outside this file, the other bindings that call getImageSource() need the same rename. I'll check that nothing else in the project still calls the old getter or sets the old field names on this binding. The listener is the only one I'm unsure about, because of its name. Setters are public, so callers should go through setListener and not touch the field directly.

A test should bind a customer with a code, a name, an image URL and a placeholder. It should then check that subtitleText shows the affixed code and nameText shows the affixed name, and that iconView, not the subtitle, receives the image request. A second case should set a listener, click the row, and confirm the listener is invoked. A third case should replace the customer after binding and check that a change on the new customer refreshes the row while the old one no longer does.